The local variable holding the studio data parent directory in the custom-directory setup of IOMWorkspace is misspelled as "cantidate". It should be spelled correctly so the code reads cleanly and searches for the word work, with no change in behavior.

In the block that builds a custom directory, the code reads the parent directory from sasWorkspaceService.getStudioDataParentDirectory() into a local named "cantidate". If the value is not null or empty, it replaces the "<userid>" placeholder with the user id from SASUtils.getSysUserIdFromWorkspace. It then calls createDirectoryFromRoot and assigns the path to customDirectory. Any exception is logged and leaves customDirectory unset. The only problem is the typo in the variable name, which hurts readability and grep.

I'm renaming it to "candidate" at every use inside this block: the declaration, the emptiness check, the replace, the createDirectoryFromRoot call and the assignment. The variable is local, so nothing outside the method depends on the name and no other file needs touching. Logic, placeholder text and error handling all stay the same. No new test is warranted. Existing behavior around building the custom directory should simply keep passing.